The Android launcher class is hard to read and maintain. Firebase listener callbacks, Unity Ads callbacks and the notification scheduler use meaningless parameter names such as arg0 and arg1, or misleading ones such as state. One method keeps a redundant second copy of a reference. API levels are written as bare numbers, and one comment describes the wrong data. The goal is code whose names and comments say what each value is, so the next person can follow the balance download, update check and ad flow without guessing. Runtime behaviour must stay exactly the same.

The launcher does several small jobs. It registers Firebase listeners that read a balance version, download balance rows, check the update version and fetch a message. It schedules notification alarms and reacts to Unity Ads callbacks. Most callback parameters are called arg0 or arg1, so a reader has to work out from usage that the data callback gets a snapshot and the second override gets an error. The listener and database types have short, unclear names, which makes descriptive parameter names more important. I am keeping this a pure readability pass: no logic, keys or formats change.

For the Firebase listeners, I name the data callback parameter snapshot and the failure callback parameter error. In sendBalanceToGame the loop variable is playerData, but each child is one balance row with fishPrice, shipPrice, the upgrade parameters and the idle values. It is not player data, so I call it row. That method also creates ref and then copies it into a final ref_1, only so the anonymous listener can unregister itself. Declaring ref final directly, as the other listener methods in this class already do, does the same job with one variable and works on any Java level. checkForUpdate spells out com.google.firebase.database.l in full while its neighbours use the short l, so I make it consistent with the others.

scheduleNotification takes an int called state. That value is really the PendingIntent request code, and the comment says each distinct value gets its own alarm slot, so notificationId describes it better. I rename only the Java parameter. The extra key stays the literal "state", because the receiver probably reads it under that key, and renaming it would quietly break delivered notifications. The SDK checks compare against 21 and 19. I replace them with Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly those values, so setAlarmClock, setExact and set are chosen under the same conditions. The comment that mentions 21, 19 and 20 can stay as it is.

The Unity Ads callbacks get placementId, error, message and result in place of arg0 and arg1. In onUnityAdsFinish the condition still needs both placementId equal to "rewardedVideo" and result COMPLETED before onAdCompleted runs. logCrash's parameter exception is a plain String, so message fits better. The PriceLoaderTask Javadoc says it loads price and name. As I read the task, it hands over price and currency, so I correct the comment to say that.

Nothing else has to change for these renames, because they are all local parameters and variables. scheduleNotification's signature keeps its type and position, so callers are unaffected. I should still check that nothing calls it with named expectations in documentation. The same naming cleanup is going on in related classes, so the comments that mention these concepts should use matching terms.

Since the intent is no behaviour change, a test should pin down the things that could drift by accident. The balance string has to remain the version followed by one "-" block of ten space-separated values per child, in the same field order. The notification PendingIntent has to use the id both as request code and as the "state" extra. The alarm method choice has to stay the same at API 18, 19, 20 and 21. The rewarded callback has to fire only for a completed "rewardedVideo" placement.